In the activity test class, the launch intent is looked up in the setup method and then looked up again inside the launcher test. The duplication means the test could check a different intent from the one the activity was started with. The launcher test should assert against that same intent.

Right now `startGame` builds a local `Intent` from `getLaunchIntentForPackage` and passes it to `Robolectric.buildActivity(MainActivity.class, launch)`. Then `launcherIsTheGameActivity` calls the package manager again to get a fresh intent and checks its component class name against `MainActivity`. That second lookup repeats code. It also weakens the test a little, because the assertion is about a newly resolved intent and not the one the activity was really launched with. If the two ever differed, the test would not notice.

I'll turn the local into a field, `launch`, assigned in the `@Before` method next to `game`. The test can then read that field directly. I prefer a field over a helper method that resolves the intent each time, because a helper would still mean a second lookup. The test should pin down that the very intent used to launch the activity points at `MainActivity`, and that `UnityPlayer.currentActivity` is that instance. No other tests need changes.